In the service category screen, the list stops making sense after scrolling. Loading another page replaces what is on screen instead of adding to it. Coming back from a service detail screen reloads whatever page was last reached, not the start of the feed. Search also asks for that page rather than the first one. The feed should grow as the user scrolls, start fresh from the top on return, and search should begin at the first page.

Right now getServiceProductFeed empties marketServiceFeedList before every request, so after a response the visible list holds only the page just fetched. tempMarketServiceFeedList is meant to keep the earlier pages, but it is never cleared. onResume runs after onCreate and again on every return from MariServiceActivity, and it calls the fetch without resetting PAGE. So a return reloads the last page reached, and the saved list can pick up repeat entries. searchMarketServiceFeed sends String.valueOf(PAGE), so after scrolling a search starts partway through its own results.

I will set PAGE to 0 in onResume. In getServiceProductFeed, I will clear both lists and call adapter.notifyDataSetChanged only when PAGE is 0, so later pages add to the list instead of replacing it. Search will always send "0". The product category screen gets the same treatment. There, tempMarketProductList.addAll(marketProductList) also has to add only the new page's data. I still need to check how tempMarketServiceFeedList is filled here, so it does not copy the whole visible list each time. I also want to confirm the adapter exists before the first onResume. A test should check three things: scrolling keeps page 0 and adds page 1 after it; resuming shows only page 0 with no repeats in the saved list; and search sends page "0" whatever PAGE is, with the full feed coming back once search is cleared.